Adapters inflate item layouts through a helper class whose name and method names (t4, d, f) say nothing about what they do. Readers have to open the helper to understand a simple view inflation. The goal is readable, self-describing helper names at every call site, with no change in behaviour.

In ReferSuggestionAdapter, onCreateViewHolder builds its MyViewHolder from t4.d(parent, R.layout.suggestion_list_item, parent, false). The arguments look like a standard layout inflation against the parent with attachToRoot false, but the call site gives no hint of that. Many sibling adapters use the same helper the same way, and some also call t4.f to read stored JSON into MainScreen_Response. So the fix is a rename of the helper class and its methods to descriptive names, with every import and call updated in one pass. A local wrapper in each adapter would leave the cryptic names in place. Inlining LayoutInflater everywhere would mean rewriting many files, and it would risk small differences from whatever the helper actually does.

The signatures and arguments stay exactly as they are. Only the names change, so the inflation behaviour and the view holder setup stay the same. Every other reference to t4 across the project still needs a check, because a missed import would fail to compile. A test should confirm that each adapter still inflates its item view and binds it without errors.